The shared voice state (current voice, play state, play index) is declared through the unclear types e0_2 and t0_2. Readers can't tell these are observable values inside a screen-independent holder. It should be written against the standard AndroidX lifecycle types so the code reads plainly and matches the rest of the app.

VoiceViewModel extends t0_2 and holds three e0_2 fields: currentVoice, playState and playIndex. It keeps one shared instance behind getInstance(). Callers such as VoicePlayActivity, UiTask and ClickListener use short methods on these fields, e and i, and the repository uses h on its own fields. From how those are used they are probably observe, setValue and, for h, postValue. The device info repository uses the same pattern, and its getters return c0_2, which e0_2 must extend. That points to LiveData, MutableLiveData and ViewModel. So the clean fix is to import androidx.lifecycle.ViewModel and MutableLiveData directly. Adding wrapper classes or aliasing the short names would only keep the confusion.

The field names, their generic types, the class name and getInstance() all stay as they are. Only the types change. Every call site has to be renamed with them: e becomes observe, i becomes setValue, and in the repository h becomes postValue. setValue must stay setValue and not become postValue, so main-thread timing doesn't change. A test should check that setValue on playState reaches an observer registered through observe, and that after onDestroy currentVoice is null and playIndex is -1.